When a feed card's cover is tapped, the card flies up and the inline player starts. On a screen wider than 320 dp the flying card keeps its 320 dp width instead of growing to the screen's width, so it does not line up with the player it turns into. The card should end at the full screen width on any device.

The existing test taps the cover of card "301-12", idles the main looper for four seconds to cover the four 600 ms steps of the fly-up plus the 500 ms delay before the player starts, and then checks the video URL request, the visible youtubeLayout and the play_video_feed event. Nothing checks the size of the animated view. The default Robolectric screen probably sits close to 320 dp wide, so a fixed width would pass unnoticed. I suspect the animation sizes animationBg from a fixed 320 dp rather than from the real screen width. That needs a look in the MeTab animation code, which is where the fix belongs.

To pin this down I will run the test with a "w360dp" qualifier. Then the 320 dp start and the 360 dp end differ, and after the idle I can assert that tab.animationBg's layout-params width is 360. The assertion goes after the idle, so it measures the end of the animation. It also goes before the player waits, so a later layout of the player cannot mask the result. I will update the comment to say the card grows from 320 dp to the screen's width.